The overnight history sheet needs its view model to expose everything the screen shows, in forms the view can observe directly. That covers the fee rows, the total fee in the colour of its sign, the long and short swap rates, the next swap time, a loading indicator, an empty state, the right hint text for option versus margin positions, and the screen-opened analytics event. Today these values stay inside the view model as separate streams, so the sheet cannot bind them without rebuilding that logic itself.

In its init block, SwapHistoryViewModel subscribes to the overnights resources on AppSchedulers.moduleManager. From them it builds several LiveData fields: rows, totalText, totalSignColor, longSwapText, shortSwapText and swapTitle. Nothing gives the sheet a single value per widget, though. The new observers each expect one: a Pair of text and colour for the total, a Pair of long and short text for the rates, a String for the next swap, a List<SwapRow> for the adapter, and Booleans for the empty state. The resources provider is now read through getOvernightsResources() rather than as a property, probably because its accessor became a function, so that call has to follow.

I want to keep the streams as they are and add thin accessors on top. items() and nextSwap() just return rows and swapTitle. totalSwap() and swapRate() each combine their two sources with a MediatorLiveData and emit only once both values are non-null. That stops the total briefly taking the wrong colour, or one rate showing without the other. progress() starts at true and turns false on the first rows emission. emptyState() maps rows to isEmpty(), so it says nothing until rows arrive, and the progress bar covers that gap. hint() picks the option or the margin string depending on isNonMarginal. analyticsEvent() hands back the DurationTracker from the analytics screenOpened(). Each call to totalSwap(), swapRate(), progress() or emptyState() builds a fresh mediator, so the fragment should observe each one once per view.

Tests should check several things. totalSwap and swapRate stay silent until both sources have values. progress goes from true to false when rows emit. emptyState is true for an empty list and false otherwise. hint returns the option string only for non-marginal positions.